Our view-binding classes do not agree on how they look up child views. Different binding classes use different helpers from the `unnamed` package for the same job: some call `ViewBindingUtils.findView`, others `LazyKt.findChildViewById` or `ViewFinder.findChildView`. `FragmentImageGalleryBinding` is one of these. The bindings should all use the standard AndroidX view-binding lookup, the same one generated binding code relies on. The bound views and the missing-id behaviour must not change. The goal is one consistent, well-known lookup across the bindings, so they are easier to read and maintain and do not depend on obscure local helpers.

Today `FragmentImageGalleryBinding.bind` walks a nested chain of lookups inside the `missingId` labelled block. Before each lookup it sets `id` and then calls `ViewBindingUtils.findView(rootView, R.id.…)` for `fv`, `fz`, `g1`, `mu`, `u5`, `u4`, `wt`, `a0t`, `a4x`, `a53` and `a54`. It casts each result to the field's type (`AppCompatImageView`, `LinearLayout`, `PictureSelectGroupView`, `FrameLayout`, `MediaFoldersView`, `CustomTextView`, `ConstraintLayout`) or keeps it as a plain `View`. If every result is non-null it builds the binding. `rootLayout` is simply `rootView` cast to `LinearLayout`. A failed lookup drops out of the block with `id` still set to the id that failed, so the code after the block can report which view was missing.

The problem is not a wrong result. It is inconsistency. Other binding classes do the same job through `LazyKt.findChildViewById` and `ViewFinder.findChildView`, and this file uses a third name. Readers cannot tell whether these helpers differ. I am moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup that generated bindings use. The `ViewBinding` interface these classes implement already comes from the same AndroidX artifact, so the dependency is probably present already. I will confirm that in the build files.

The smallest change keeps the structure exactly as it is. I replace the import and rename each call, and leave the nested null checks, the explicit casts and the existing `R.id.x` arguments alone. I also considered rewriting this file into the flat `if (x == null) break missingId;` style that `ImageSelectorToolBarLayoutBinding` and `ActivityPickerBinding` use, or passing `id` in place of the literal id. Both would be fine, but they mix a behaviour-neutral API swap with reshaping the control flow. Keeping the edit mechanical makes it easier to check. The casts become redundant, because `findChildViewById` is generic, but they are harmless and I keep them.

On edge cases, I need `ViewBindings.findChildViewById` to behave like `ViewBindingUtils.findView`. It should search the descendants of `rootView` by id and return null when nothing matches. If the old helper did anything extra, such as searching differently or returning a non-null placeholder, the missing-id path would now act differently. I will read `ViewBindingUtils.findView` before relying on this. The `rootView` cast to `LinearLayout` does not go through the helper and stays as it is. `toolbarShadow` and `topSpace` remain plain `View`s.

Once no binding imports the `unnamed` lookup helpers any more, those classes may be unused. I still need to check whether anything else calls `ViewBindingUtils`, `LazyKt` or `ViewFinder` before removing any of them. `LazyKt` in particular may hold unrelated code. `CommonUtils` is still imported here for the error path and stays.

A test should inflate the gallery fragment layout and call `FragmentImageGalleryBinding.bind`. It should check that every field is non-null and has the expected type, and that `rootLayout` is the root view itself. A second case should bind a view tree that lacks one id, for example `R.id.u4`. It should confirm that binding still fails and that the error reports the missing id's resource name, just as it does now.